On the customer service screen there are two rows, each for calling a different number. If the phone-call permission has not yet been granted and the user taps the second row, the permission prompt appears. After the user allows it, the app opens the dialog for the first row's customerUrl number instead of the second row's customer service number. Granting the permission should open the dialog for the row the user actually tapped.

Both click listeners call requestPermission(). When CALL_PHONE is already granted it returns true and each row opens its own dialog. The first row uses callPhoneDialog with customerUrl. The second uses callCusServicePhoneDialog with customer_service and customer_service joined to customer_phoneZNum. When the permission is missing, the system request starts, and the grant lands in onRequestPermissionsResult. That callback checks PERMISSION_CALL_PHONE and the grant result, then always opens the customerUrl dialog. Both rows share the one request code, so nothing tells the callback which row asked.

I'll add a private boolean field, pendingServiceNew, in the activity. Each listener sets it before calling requestPermission(): false for the first row, true for the second. The grant branch reads it and opens the matching dialog, building the arguments the same way the second row's listener does. One alternative is a separate request code per row. That would mean changing requestPermission() to take a code, and a field is the smaller change. The flag is set on every tap, so the last tap wins, which is what the user expects. The field is not saved across process death or recreation, so after a rotation during the prompt it probably falls back to false. A test should cover this: deny the permission, tap the second row, grant it, and check that the customer service dialog opens. It should also check that the first row still opens the customerUrl dialog.